File names, directory names and user-facing messages are hard-coded as string literals in the storage code, and the same pattern recurs elsewhere in the app. We want these values kept in one central place. That way they can be reviewed, reworded or changed consistently without hunting through individual classes.

Today FileSystem builds its paths from inline literals. The sound list file is "sounds.dat" in internal storage. The sounds and images folders are "sounds/" and "images/" under the chosen directory, and the trailing slash matters because getSound appends a bare file name. On an IOException while reading the list, it shows the toast "Could not open sounds list file!". The same scattering shows up in the network, radio, download, sound-item and list-view classes, so I am moving all of them onto the shared Config class rather than fixing each file in isolation.

The new constants must keep exactly the current values, including the trailing slash on both directory names. Otherwise path concatenation breaks. Existing installs also depend on the list still being found under the same file name. The toast text can stay as it is, although the constant name appears to contain a typo ("SOUNDSLIS") that every reference has to match. A test should check that the resolved sound list, sounds and images paths are identical before and after the move.